The item tooltips for the fire circle, gravity grabber and time weaver are wordy and run long on screen. The time weaver line even mentions a ten-second wait. Each tooltip's two translated lines should be shorter and plainer so players can read them at a glance. The colours stay as they are.

Today the test `eachTooltipGivesItsTwoTranslatedLinesInTheirColours` expects each item's tooltip to be a GRAY description line followed by a coloured usage line. The fire circle uses RED, the gravity grabber BLUE and the time weaver YELLOW. The usage lines are long: "Right-click to set nearby creatures alight and push them away", a lock-on/throw sentence, and a mark/return sentence that mentions waiting 10 seconds. The text comes from translation entries, so the real edit probably belongs in the language file. The test has to follow it because it checks the exact resolved strings.

I keep the colours and the two-line shape. Only the wording changes, for example "Sets creatures close by alight." and "Right-click to mark, again to return." The time weaver's GRAY line also changes meaning, from marking a moment in time to "Takes you back to a marked place". The test should pin each full string exactly, including the newline between the lines and the colour prefix on each line. That way a missing key or a swapped colour fails loudly. I still need to check whether other locale files carry the same keys and need matching updates.